Ad requests across the app are built from the unclear `c5.e_2` / `e_2.a_2` types, for example in AdsLoader's interstitial, native and rewarded loads. Anyone reading or maintaining this code cannot tell these are ad requests. They should use the standard Google Mobile Ads request type and builder. Ad loading behaviour should stay the same: a default request with no extra targeting.

Right now AdsLoader builds every request as `e_2(e_2.a_2())`. That is a wrapper constructed from an empty builder-like object, and it is passed to `m5.a_2.b` for interstitials, `t5.a_2.b` for rewarded ads, and `AdLoader.loadAd` for native ads. The file already imports `AdLoader`, `MobileAds` and `AdActivity` from `com.google.android.gms.ads`, and `AdLoader.loadAd` probably expects the SDK's `AdRequest`. So I read `e_2` as a request type with an unclear name. Swapping in `AdRequest.Builder().build()` keeps the "empty builder, no targeting" meaning, and the type becomes readable. I'm keeping the change narrow. `m5.a_2`, `t5.a_2` and `m5.b_2` keep their current names, because renaming them is a separate and riskier step.

The same `c5.e_2` construction shows up in the banner, splash, profile, reminder and app-open code. Those files need the same swap, and their `g_2`/`i_2` banner views become `AdView`/`BaseAdView` with `loadAd`. Any remaining `c5.` references in other files still need a look. A test, or at least a build plus a manual ad load, should confirm that `m5.a_2.b` and `t5.a_2.b` accept an `AdRequest`. It should also confirm that interstitial, native and rewarded loads still toggle their loading flags as before.